The account privacy settings fragment keeps its view binding alive after its view is destroyed. Only fragment destruction seems to release it, so a fragment on the back stack holds a stale view hierarchy. The binding should be released when the view goes away, and the doc comment should match.

Today the fragment holds its SettingsBinding in a nullable _binding backing field, with a non-null binding getter that throws when _binding is null. The comment on that getter says it throws after onDestroy has cleared _binding. That implies the only place the reference is dropped is onDestroy, which I still need to confirm by reading its body. A fragment's view can be destroyed and later recreated while the fragment itself lives on, for example on the back stack. Between those two points the old view tree and everything it references stay reachable through _binding.

The fix is to override onDestroyView, call super, and null out _binding there, next to the existing onClearUserContent and onDestroy. I also update the comment to name onDestroyView. I should check whether any callback, observer or listener (this class is an OnCheckedChangeListener) touches binding after the view is gone, since that would now throw instead of silently using a stale view. Any clearing in onDestroy becomes redundant but harmless. A useful test moves the fragment to the destroyed-view state and asserts that reading binding throws, then recreates the view and confirms binding works again.